There is no single place to ask the server for the signed-in user's current details and store them. Coins, VIP days and profile fields can go stale after something changes them server-side. Callers need one simple way to reload that info into the saved user, which does nothing when nobody is signed in.

In UserInfoUtils, the helpers only read what is already saved: the np_verify flag from PreferenceHelper and the VIP surplus from UserPrefs in hasCredits. Nothing fetches fresh values. So a screen that changes coins or VIP status has to do its own updating, like MemberCenterActivity setting the surplus after an order. I am adding a static refresh that returns early when UserPrefs says the user is not logged in. Otherwise it sends the token and user_id through ApiRequests.getUserInfo. On success it hands the model to LoginDataSaver.saveLoginData, the same path used at login, so every saved field is written in one place and not copied field by field.

A null model is ignored. A Volley error is only logged, so the saved data stays as it was. The call is fire-and-forget with no callback, so the UI will not see the new values until something reads the prefs again. Callers elsewhere probably still need wiring. A test should check that nothing is requested when logged out and that a non-null response reaches saveLoginData.